The expandable content animation code in ExpandableContentLambda types its local values wrongly. The no-observer placeholder uses an unclear type name. The width and height segments read from their remembered state holders are cast to a type that does not match what those holders carry. The locals should carry the correct types so the code compiles cleanly and the casts cannot fail at runtime.

ExpandableContentLambda builds two child animations, one for width and one for height, from the same transition. Both use the same float converter. For each, it remembers a state holder, reads its value, and casts that value to TransitionSegment before starting a group and creating the child. The noObserver local is declared with the type ba1, an unclear name. The segment objects stored in the StateHolder4 instances are probably TwoKeyMatcher values, not TransitionSegment, so the casts either fail to compile or risk a ClassCastException. The sibling files are also getting type adjustments, for example MergedFlow now takes Dimension instead of Shape, so this looks like part of a wider type correction.

I'll declare noObserver as UnaryCallback and cast both segment values to TwoKeyMatcher. I'm keeping the cast, and not dropping it, because StateHolder4.getValue() presumably returns Object. Width and height must change together, since they follow the same pattern. I still need to check that other uses of these locals, and anything still referring to ba1, such as ScaleCalculator, accept the new types. A test should run the expand transition and confirm that both segments resolve without cast errors.